On the payee search screen, two of the included sections are exposed on the binding under misleading names: the header above the results list is called `verifyPayeeBlock` and the bar at the bottom is called `sendMoneyDetails`. Anyone writing controller code against this binding has to guess which include is which, and the names suggest verification or send-money UI that does not belong to a search screen. These sections should be reachable as `listHeader` and `bottomBar`. Behaviour must not change: binding, invalidation, pending checks and lifecycle handling should work exactly as they do now.

This binding wraps four included layouts: `sendMoneyDetails`, `resultsLayout`, `emptyState` and `verifyPayeeBlock`. It registers them as contained bindings in the constructor and clears the tags on the root coordinator layout and on `searchBlock`. It invalidates all four in `invalidateAll`, and `hasPendingBindings` checks its own flags first, then each include in a fixed order. `executeBindings` runs the includes in that same order, and `setLifecycleOwner` passes the owner down to each one. The flag mapping assigns bit 0 to `sendMoneyDetails` and bit 1 to `verifyPayeeBlock`, with `emptyState`, `resultsLayout` and a null slot at 0x10 after them. The logic is fine. The trouble is that two of the names do not describe what those includes are on this screen.

I could keep the old fields and add aliases with better names. That would give one view two names, and callers would keep using the wrong one. A real rename fixes it in one place, so that is the approach I want. Because this class extends `ConductorSearchPayeeBinding`, which probably declares these fields, the parent class needs the same rename. The include ids in the layout and every caller that reads `binding.sendMoneyDetails` or `binding.verifyPayeeBlock` probably need it too; I still need to go through those call sites. The neighbouring bindings for the credit card questions, document proof and MPIN screens get the same kind of include renames, so this fits that work.

I want the rename to be purely mechanical. `bottomBar` keeps bit 0 and `listHeader` keeps bit 1. The execute and pending-check order stays bottomBar, resultsLayout, emptyState, listHeader, matching the old order position for position. The 0x10 value set by `invalidateAll` still lies outside the include bits (0xF), so an invalidation is never read as an include change. I also want the comments that name the includes, the ordering note in `hasPendingBindings` and the flag mapping block to use the new names, so nothing still mentions a field that no longer exists.

The edge cases all come from reordering by accident. If `listHeader` ended up on a different bit, or moved in the execute sequence, the change-callback path would mark the wrong include dirty, or the includes would bind in a new order. `emptyState` and `resultsLayout` are untouched and stay where they are. The `searchBlock` tag clearing sits between the two renamed registrations and should stay there.

A test should pin down behaviour, not names. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for the parent and for each of the four includes. Calling `invalidateAll` makes `bottomBar` and `listHeader` report pending again, along with the other two. `setLifecycleOwner` should leave every include with the same owner. If the project builds the layouts in tests, a compile-level check that nothing still refers to the old field names would catch any caller I miss.